Several client files carry casts that do nothing: instanceof checks that first cast to Object, and casts on values that already have the target type. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In the limb-capture hook, `bde$captureLimbs` checks `(Object) field_4737 instanceof class_572<?>` and `(Object) state instanceof class_10034` before calling `LimbCapture.capture`. The Object upcasts are probably left over from a time when the compiler rejected the pattern match because the static types looked incompatible. They are noise now, as long as the field's type and the generic `S` still allow a direct instanceof. The same pattern shows up in the avatar mixin's mannequin check. Elsewhere, return values get cast to types they already have: `method_37063(b)` in `HubScreen`, the transformation in `EntityGeometry`, and the `LimbPose` in `PresetStore`. `ModalOp` also uses fully qualified `org.joml.Matrix3d` where the short name will do.

I'm dropping the casts rather than suppressing the warnings. The instanceof results are identical either way, so no null or type edge case changes. The key check is that everything still compiles, especially the generic pattern matches, the `ModalOp` import, and the inferred return types. Current capture tests should pass unchanged.